Our item binders pass binding variable ids taken from StatusCodes, using modeFullscreen for the bound item and modeCompact for the position. These are status constants, not data-binding ids, which makes the code misleading. Binders and bindings should use the real binding ids so items are bound reliably.

Right now RewardBinder.getVariableId returns StatusCodes.modeFullscreen. The same pattern appears in every ItemViewBindingTemplate subclass and in the hand-written ViewDataBinding classes. In those classes setVariable compares against modeFullscreen for the item and modeCompact for the position. This works only if those status constants happen to hold the same integers as the generated binding ids. A comment in MultitypeTemplateItemBinding already says the ids are 5 for item and 8 for position. Reading "modeFullscreen" where a binding id is meant hides intent, and it breaks quietly if either set of numbers changes. The fix is to use the generated com.oblatix.sdk.BR class, with BR.item and BR.position, in every place.

This has to be done everywhere in one pass. The binders return the id, and the bindings' setVariable and notifyPropertyChanged calls match on it. If one side is left on StatusCodes, setVariable probably returns false and the item never binds. BindedItemViewBindingTemplate sets the position, so it moves to BR.position as well. A test should check two things for each binding. First, that setVariable returns true for BR.item. Second, that binding a holder through a template actually sets the item, and the position where relevant.